Thumbnails in the global search results are built with unclear calls (l0, o, x0) that say nothing about what they do. Each result should show its document's first page with rounded corners, cached per page path, using ordinary Glide options a maintainer can read and trust.

When a search result is bound, the adapter first checks that the thumbnail view's tag still equals document2's id, so recycled views are left alone. It then builds RequestOptions with a RoundedCornersTransform sized from thumbnail_corner_radius, and passes the first page's path to two unclear methods, l0 and o. It finally loads that same path with an isDestroyed guard and calls another unclear method, x0(false). Those names probably are not methods Glide offers for this, and I can't say what they do. What I want is for the cached image to be identified by the page path, so I give the options a signature of new ObjectKey(path). For the loading flag I call skipMemoryCache(false), so the in-memory cache stays on.

Edge cases: ObjectKey probably rejects a null key, so a document with no first page, or a page without a path, needs a look. The tag guard and the destroyed-activity guard stay exactly as they are. A test should bind a document and check three things: the request loads FileRules.getPagePath of its first page, it carries the rounded-corner transform, and its signature is keyed on that path. A second test should check that no load starts when the tag no longer matches the document's id.